The token-processor callback in the polyline tokenization code uses misleading parameter names. "tokenNumber" is really a zero-based index, and "crispingSegmentLength" is really the actual length of the emitted token. The test's anonymous processor should use names that match what the values mean, so readers aren't misled.

The test's anonymous PolylineGeoOverlayItemTokenProcessor names its parameters tokenNumber and crispingSegmentLength. It asserts that tokenNumber equals mTokens.size(), which shows the value is a zero-based index. It records crispingSegmentLength into mLengths and forwards all four values to Recorder.processToken. The interface is being renamed to tokenIndex, etalonTokenLength and actualTokenLength, and the abstract weather-front processor compares the etalon length with the token's own length. The test's names should follow, because "crisping segment" describes how the tokenizer cuts, not what the callback receives.

In this override I use tokenIndex and actualTokenLength, and I keep the third parameter as tokenLength. Only the names change. The assertion, the recorded value and the forwarding call stay the same, so the test should pin down exactly the same behaviour: indices are sequential from zero, and the recorded lengths are the actual ones. Recorder's own processToken signature probably deserves the same renaming, which still needs a look.